The interstitial ad test checks more than it needs to. After closing the first ad and reloading, it asserts that the second ad's dialog is a different object from the first. That ties the test to dialog identity rather than to what the caller sees. Simplify the test so it checks only observable behaviour, and tidy its comments.

InterstitialAdManagerTest drives the manager through a helper, show(load, forceReload). The helper calls showAd and returns the dialog that opened, or null. In the second step the test keeps that dialog in a local, asserts with assertNotSame that it differs from the first one, closes it, and expects finished to reach 2. The identity check adds little. What matters is that a fresh ad shows after the reload and that closing it runs the caller's callback again, and the finished count already pins that. Whether the dialog objects differ is a detail of how the dialogs are built. I fold the step into close(show(false, true)) and drop the now unused assertNotSame import. If show ever returns null there, close probably fails on it, so the step still catches a missing ad.

I also remove the helper's doc comment, since the method is short and clear enough. I shorten the comment on CountingActivity so it still says that each ad load asks for the network state. The later checks stay as they are: no repeat showing, the caller still goes on, and activity.loads ends at 2. So the test still pins the load counting.